LaunchUpdateAction starts its coroutines through a call whose names (Bd.A_2.B) say nothing about what it does, so anyone reading the three switch branches has to chase the target to learn that it launches a coroutine. The launch calls should say plainly what they do, with behaviour unchanged.

Today each branch of the switch on caseId builds its coroutine object (PollCoroutine, CylinderTutorialSuspendAction or AnimationDelayCoroutine) with state and null. It hands that object to Bd.A_2.B together with scope, a null second argument and the value 3, then returns kotlin.Unit.INSTANCE. The effect is fine, but Bd.A_2.B tells the reader nothing. Nearby code is also moving off short aliases like A_2 toward real names; the devices query now uses Query, JsonWriter and so on. I point all three call sites at coroutines.CoroutineLauncher.launch, whose name says what happens.

The arguments stay exactly as they are: scope, null, the coroutine and 3. Only the target changes. I write the qualified name out in full, as the file already does with kotlin.Unit, instead of adding an import. Some local names do not match their types, such as animationDelayCoroutine holding a CylinderTutorialSuspendAction. I leave those alone so this stays a pure rename. Other callers of the old entry point probably need the same update. A test should check that each caseId still starts its coroutine in the given scope and returns Unit.